In the keep-alive service's notification helpers, startForegroundNotification and buildNotification take parameters called only "i" and "str". Anyone reading them has to trace the calls to learn that the int is the notification id and the string is the title. The same value also serves as the pending-intent request code, which makes the vague names more costly. Please give these parameters names that say what they hold. Behaviour, the surgeon dispatch indexes and argument order, and the notification itself must stay exactly as they are. Similar cleanups are going on in other classes.

Right now startForegroundNotification(int i, String str) passes both values through three places. It hands them to the surgeon dispatch under index "5", it builds the notification, and it calls startForeground with the same int. It ignores any exception from that call. buildNotification(int i, String str) does the same through dispatch "6". It then uses the int two ways: in a log-style StringBuilder labelled "notifyId=" and as the PendingIntent request code with flag 134217728. The string becomes the notification title after the TextUtils.isEmpty check turns null or empty into "". The StringBuilder labels already say "notifyId" and "title", so those are the names I use: notifyId and title.

The change is a rename only. The types stay the same, the parameter order stays the same, and the Object[] handed to surgeon$dispatch keeps the same order (this, the id boxed with Integer.valueOf, then the title). Anything hooked in through the surgeon mechanism therefore sees no difference. The private signatures keep their arity and types, so callers inside the class probably need no edits, but I'll still check them. I won't rename the local buildNotification or touch the unused catch variable. I also won't replace the 134217728 literal with the named constant; the existing comment already explains it, and I want the change limited to naming.

Each occurrence of the old names must be replaced, or the code won't compile. That covers both dispatch arrays, the StringBuilder, getActivity, startForeground, and the ternary in the NotificationItemBuilder constructor. Since behaviour doesn't change, a test only needs to confirm that the notification still carries the passed id as its request code. It should also check that a null or empty title still gives "" and that a failing startForeground still does not throw. Other classes are getting the same kind of parameter renames, and they follow the same rule.